The exposure controller no longer agrees with the parameter object it works on. Its standard path and its sizing path still read the air flow from, and write the velocity to, field names that the parameter model no longer uses. The model now keeps flow and velocity in their own named fields, and the friction and velocity mode handlers and the spinner adapter read those fields. The controller should read and write the same fields, so that one calculation passes consistent flow and velocity values from the handlers through the controller to the listeners.

Today `applyStandardExposure` takes the area value from `params.targetValue`. It computes brightness with `calculateBrightness(100f, baseValue, areaValue)`, applies the correction factor when needed, and stores the result of `calculateEquivalentAperture` in `params.equivalentAperture`. `applyLegacyExposure` reads `brightness`, `equivalentAperture` and `targetValue`. It then writes a new area value back into `targetValue` in both sizing branches. The parameter class is now a plain holder with `flowValue` and `pressureValue`. The mode handlers fill those fields before calling `super.adjustExposure`. For type 2, `ModeHandler` sets `pressureValue` from the friction first. So the controller no longer matches the data it is given.

I rename the uses in place: area/flow becomes `flowValue`, and equivalent aperture/velocity becomes `pressureValue`. The local variable names and the math calls stay the same. I considered keeping the old fields as aliases, but two public fields for one quantity would let the handler and the controller drift apart without any warning. The comment above the type-2 write still says `targetValue`. It needs to keep its meaning, which is that the flow field is overwritten last.

That ordering is the edge case I have to protect. `areaTarget` is captured before either calculation, and the flow field is written only at the end. Other callers of the old names probably still need a check. A test should pin down three things. On the standard path, `pressureValue` should equal `calculateEquivalentAperture` of the resolved diameter and `flowValue`. On a type-2 sizing call, `flowValue` should come back close to its input, since with correction 100 it round-trips up to float error. The listeners should see the same values.